The injected payment-info use case field in BalancePresenter is misspelled as "gey" instead of "get". It reads like a typo wherever it is used and makes the code harder to search. It should be renamed to match the type name GetPaymentInfoUseCase.

BalancePresenter has a lateinit GetPaymentInfoUseCase injected through a field named geyPaymentInfoUseCase. loadPaymentData calls execute on it with BaseLoadDataUseCase.Params built from fromCache. The name is a typo. It does nothing wrong at runtime, but it looks like an error, and anyone grepping for getPaymentInfoUseCase misses it. The fix is a straight rename to getPaymentInfoUseCase, including the one call site in loadPaymentData. Behaviour does not change.

Because the field uses @Inject, Dagger ties the field name into the generated members injector. BalancePresenter_MembersInjector has the provider field, the constructor and create parameters, and the static injectGeyPaymentInfoUseCase method. The component code calls injectGeyPaymentInfoUseCase too. All of these follow the new name after regeneration, becoming getPaymentInfoUseCaseProvider and injectGetPaymentInfoUseCase. Any other reference to the old name elsewhere in the project probably still needs a check. A build that completes Dagger generation and injection is enough to confirm the rename.